On the main menu, when the screen is wider relative to its height than usual, the New Game button comes out narrower than its intended scaled width. Taps near its sides do nothing. The button should span its full intended width so those taps start a new game.

In the main menu setup, m_pNewGameItem is given setScaleX(scaled_width) and then setScale(scaled_height). setScale sets both axes, so it overwrites the horizontal factor and the button ends up scaled by scaled_height in both directions. When scaled_width is larger than scaled_height, which is probably what happens on a relatively wide screen, the button is both drawn and hit-tested narrower than intended. The fix is to make the second call setScaleY. Swapping the order of the two calls would also work, but setting each axis explicitly says what is meant. Other menu items may use the same pattern and need a look.

For the test, I force a square w480dp-h480dp configuration with a Config qualifier on the new test method. I tap 100 pixels right of the button's centre, advance 600 ms, and expect the SettingScene. With the bug, that point probably falls outside the shrunken button, so the test should fail before the fix and pass after it.